In `OffPageLinkPath`, the `cornerPoints` helper uses the opaque names `arrayOfPoint`, `d1` and `d2`. Anyone maintaining the rounded-corner geometry has to work out from the arithmetic which length belongs to which edge around the vertex v1. I want these locals renamed so the method reads on its own: the result is the pair of corner points, and the two lengths are those of the incoming edge from v2 and the outgoing edge to v3. The behaviour must stay exactly as it is.

Right now `cornerPoints` builds the vector from v2 to v1 and stores its length in `d1`. It builds the vector from v1 to v3 and stores its length in `d2`. If both lengths are non-zero, it fills `arrayOfPoint` with two points. The first is cornerRadius back along the incoming edge toward v2, and the second is cornerRadius ahead along the outgoing edge toward v3. Any exception is swallowed and the result stays null. The comments already explain the intent, but the names do not carry it, so `d1` and `d2` read as interchangeable even though each one divides a different edge's components.

I'll rename `d1` to `incomingLength`, `d2` to `outgoingLength` and `arrayOfPoint` to `points`. Those names match the roles the comments describe. I could restructure the method instead, for example drop the reused `point2D` temporary or compute the lengths with `Math.hypot`. That would change how the floating-point results are computed and widen what a reviewer has to check, so I'll keep the arithmetic, the zero checks, the try/catch and the null return exactly as they are.

All of these are local variables, so nothing outside the method depends on their names and no callers need to change. Semantically, the zero-length case still returns null and the point order is unchanged. A test should pin that down. It should check the two points returned for a simple right-angle vertex, and check that null comes back when v1 coincides with v2 or with v3.